The chat information screen has three problems. When leaving or dismissing a group returns code 509, the local group record is wiped anyway, even though 509 should leave it in place. When changing a group status setting such as mute or pin fails, the app reads the cached group, finds it has an id, and posts an update event as if the change worked, so no failure toast appears. When clearing chat history, the response handling runs on the main thread instead of in the background. All three should be fixed so that the local data and the user feedback match what the server actually did.

In the group removal path, the `map` deletes the local row through `GroupStoreHelper.delete(groupId)` on every successful response, and the comment says outright that this includes code 509. That is the wrong rule. I'll guard the delete with `response.getCode() != 509` and reword the comment. The rest of the mapping, which turns a null object into an empty `Group`, stays as it is.

In `setGroupStatus`, the failure branch falls back to `GroupStoreHelper.getGroup(groupId)`. The subscriber only shows `set_group_status_fail` when the returned group has an empty id, so a cached group hides the failure and an `UpdateGroupInfoEvent` gets posted. I still want the cached group passed downstream, because the comment says failure still reaches `updateGroupInformation`, so the switches are redrawn from the returned group. So I won't return null or an empty group. Instead I'll set a flag in the map and check it in the subscriber.

A one-element final boolean array is the simplest holder the lambda can write to. It is safe here because the map finishes before the subscriber reads the flag within the same chain. The existing empty-id check stays, since it covers a failure where no cached group exists.

For clearing history, `observeOn(AndroidSchedulers.mainThread())` sits before the `map`, so the map's response handling runs on the UI thread. Moving it to just before `subscribe` keeps that work on the `newThread` scheduler, while `onNext` still runs on the main thread.

Tests should pin down three things:
- a 509 response keeps the stored group, and other successful codes still delete it;
- a failed status call with a cached group shows the failure toast, posts no event, and still redraws the switches;
- the clear-history map runs off the main thread.